The message list adapter class is called MessageAdapter2. The trailing "2" suggests there is another adapter it replaces or sits beside. In fact it is the one adapter that the favorite, copy and share click handlers use. The name is confusing for anyone reading or changing the favorites, copy and share code. The adapter should have a plain, descriptive name, and every click handler and ad callback that holds it should refer to it under that name. Behaviour must stay exactly as it is: same favorite toggling, same copy and share ad flow.

FavoriteClickListener holds the adapter, the bound MessageAdapter2.MessageViewHolder and a position. On click it checks adapter.isFavorite for the message at that position. If the message is a favorite, it deletes the FAVORITE row matching MESSAGE_TEXT and MESSAGE_TYPE. Otherwise it inserts through a compiled statement. In both branches it closes the database, reloads adapter.favorites through loadFavorites, and picks the icon for the holder. The logic is fine. The problem is only that the adapter type and its nested view holder type use the "2" name, both in the fields and constructor and in the local variables of onClick.

I am renaming the class to MessageAdapter rather than adding a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I want gone. Because MessageViewHolder is a nested class, its qualified name changes with the adapter, so every MessageAdapter2.MessageViewHolder reference has to change too. The same goes for CopyWithAdListener, ShareWithAdListener, CopyAdCallback and the inline FullScreenContentCallbacks, which reach into adQuote, adSpare, adPending, context and messages on the adapter. I also rename the local variables and parameters called messageAdapter2 so they match. Field names on the adapter stay untouched. The adapter's own file, its creation site in the activity, and any layout or manifest references probably need the same rename as well; I still need to search the whole project for the old name.

Nothing here should change what the app does. A build that compiles with no remaining MessageAdapter2 reference is the main check. A test should still pin down the behaviour: a click toggles a message into and out of FAVORITE, and afterwards favorites matches the table and the holder shows the matching icon.